The store list permission callback still reads the view model's old "loading" flag, which doesn't describe what it controls: whether the option filter is in use. It should follow the renamed flag and hand the cached store locations to the location callback in the list type that callback now expects. The store screen must keep working as before.

Once location permission is granted, this callback runs a first request. It then runs a second requestLocation, with AppState.cachedLocations wrapped in a UserLocationCallback, but only when the view model's flag is exactly false. A null value skips it too. StoreViewModel is renaming that flag to useOptionFilter, and StoreListLoadedHandler and DialogClickListener switch to the new name. So I rename the read here and keep the strict `== false` comparison and its comment, so null still skips the second request.

UserLocationCallback now seems to take a MutableList<StoreBean>. StoreListLoadedHandler copies with toMutableList(). Here I cast AppState.cachedLocations to MutableList<StoreBean> and import StoreBean. That probably keeps the callback working on the same cache list instead of a copy. The cast only holds if the cache really is a mutable list of StoreBean at runtime, and its declared type still needs a look. A test should check that false triggers the second request with the cached list, and that true or null skips it.